Fragment list callbacks wrap getActivity() in a (Context) cast every time they call the AppUtils toast helpers, and import android.content.Context only for that cast. The casts add nothing and clutter the code. They should go, along with any import left unused, while behaviour stays exactly the same.

In TravelDateListFrag$4, an empty or missing page leads to AppUtils.showInfoToast when this.fragment.pageIndex is 0, and to showHintToast otherwise. Both calls pass (Context) this.fragment.getActivity(). An Activity is already a Context, so the cast is an upcast with no effect. The Context import exists only for it. I will drop the casts and the import. The same pattern appears in the other list and search fragments, including their showGenericError calls, so I will clean those up too. Where a file still uses Context elsewhere, as ExpandMediaListFragment probably does, its import stays.

Removing the cast does not change which overload is chosen, assuming the AppUtils helpers take a Context. That assumption is worth a quick look in case an overload on Activity exists. If getActivity() returns null after detach, the same null reaches the helper either way. A test only needs to confirm the project compiles and that the empty-page toast still depends on pageIndex as before.